Notes, checklists, holidays and events that a signed-in user creates, edits or deletes live only in the local database on the phone. Nothing reaches the user's account on the backend, so a reinstall or a second device loses them. Every save and delete on these screens should also reach the backend. If that fails, the user should be told, and the local copy should not be lost.

Today NotesViewModel's save and delete hand a Room insert or delete to the shared `inBackground` helper. On success the completion block reschedules or cancels the reminder through WorkManagerSetNotification.schedule and fires `finished`. Nothing goes to the network. The other three view models (events, holidays, checklists) follow the same pattern, so the fix belongs in one shared helper that every screen calls, not in per-screen network code. The repository's `send` takes a type, an id and an entry, with null meaning delete. It returns true when nobody is signed in, so signed-out use behaves as before. Because those calls block, they must run on the same background thread as the Room work.

I swap `inBackground` for a `sendAndStore` that also takes the NotificationType, the note id, the entity (or null for a delete) and the view model's `errorMessage` LiveData. That way a failed send can surface a message. The Room write and the completion block stay the same. One open question is whether the local write still happens when the backend call fails. I expect it should, and the helper's definition needs checking on that. Tests should pin down three things. A save sends a JSON body with id, type NOTES and data, with dates as milliseconds. A delete sends a DELETE. A failure fills `errorMessage` without dropping the note locally.